The monograph screens (diagnosis monograph, monograph notes and the monograph load-error screen) no longer build: the application's dependency component still points at factory and member-injection classes from the old `dxfeature` and `notesfeature` packages and from the old load-error module, and those classes are gone. The component should wire these three screens to the module and provider classes the monograph packages define today. Injection of each activity and its view model should keep working as it does now. Until then the app cannot compile, and none of these screens can be reached.

The `DaggerApplicationComponent` wires three monograph subcomponents by calling static provider helpers. The load-error activity subcomponent uses `MonographLoadErrorModule`, its `_ProvideViewModelFactory` and `_ProvideViewModelFactoryFactory` helpers, and `MonographLoadErrorActivity_MembersInjector`. The notes and dx subcomponents call helpers under `notesfeature.di` and `dxfeature.di`. The component already imports `MonographErrorModule`, `MonographNotesModule` and `DxMonographModule` from the `error`, `notes.di` and `dxmodule` packages. So the modules have moved, but the helper references still name the old locations.

The fix is to point every call site at the current provider classes. The load-error subcomponent needs the most work. Its module field, constructor parameter, `initialize` signature and the builder's default `new MonographLoadErrorModule()` all become `MonographErrorModule`. The view model getter calls `MonographLoadErrorPresenterFactory.providePresenter` and now returns `MonographErrorViewModel`. The factory getter calls `MonographLoadErrorViewFactory.provideView` and returns `MonographLoadViewModelFactory`. Member injection goes through `MonographLoadErrorActivityMembers`, using `injectPresenter` and `injectFragmentInjector`. `MonographLoadErrorViewModel` stays imported, and I should check whether anything still uses it or whether only `MonographErrorViewModel` matters now. The notes subcomponent maps the repository to `MonographNotesStoreFactory.provideStore`, the view model to `MonographNotesPresenterFactory.providePresenter`, and the view model factory to `MonographNotesViewFactory.provideView`. The argument lists stay the same.

The dx mapping needs a careful check, because the names do not follow the same pattern as the other two screens. The repository comes from `DxMonographStoreFactory.provideStore`. `DxMonographViewModel` comes from `DxMonographViewFactory.provideView`, and `DxMonographViewModelFactory` comes from `DxMonographPresenterFactory.providePresenter`. That is the reverse of the presenter/view pairing used for notes and load-error. The former "extra dependency" argument now comes from `DxMonographRepositoryFactory.provideRepository`. I am going by the return types each call site needs. Before relying on this, I should open those classes and confirm their signatures and return types, since a swapped pair would only fail at compile time or, worse, at runtime.

I could instead try to make the old helper classes exist again, or add aliases under the old package names. That would keep two sets of names for the same modules, and the component would keep drifting from the packages where the modules actually live. Updating the call sites in this one component is smaller and keeps the imports consistent with the module imports already there.

Behaviour should not change. Each getter still builds a new object on every call. The load-error factory still reads `provideAnalyticsTrackingManagerProvider` at call time. The notes and dx view models stay tied to the subcomponent's `seedInstance`. The dx factory still receives its own freshly built repository and a notes repository. In the builder, a missing module still falls back to a default instance. A missing activity seed still fails `Preconditions.checkBuilderRequirement` with an IllegalStateException. The fragment subcomponent builder provider in `initialize` is left as it is. Beyond the new imports, nothing else in the file should need to change. I still need to confirm that the new provider classes accept exactly these argument orders.

A test should build each of the three activity subcomponents and inject a real activity. It should then assert that the load-error activity receives a non-null view model and fragment injector, and that the notes and dx activities receive their view models. A builder test should check that leaving the module unset still works, and that omitting the seed throws an IllegalStateException. For the dx screen, the test should confirm that the injected view model factory produces a `DxMonographViewModel`, which guards against the view and presenter providers being swapped.